The range hood control screen has several faults. After picking one fan speed and then another, the first speed stays marked as active, so tapping it again switches the fan off instead of selecting it. Opening the screen with a cached or reported delayed-shutdown state sends a delayed-shutdown command to the device even though nobody touched anything. During steam cleaning the delay switch shows a toast but stays flipped, so the UI and the device disagree. The delayed startup work can also still run after the screen is closed. All of these should behave correctly.

The three speed modes are tracked as independent "true"/"false" strings. changeFrySpeed, changeSlowSpeed and changeQuickSpeed each look only at their own flag. When it is "false" they set it to "true" and send their pattern. When it is "true" they send "风机不动". Nothing resets the other two flags. So if I choose 爆炒 and then 慢速, is_fry_lampblack is still "true", and the next tap on 爆炒 sends "风机不动" instead of "爆炒". The class comment even says the flags are independent, which is the bug written down. The fix is simple: when a mode is selected, its flag goes to "true" and the other two go to "false". The fan can only run one speed at a time, so the flags should say so. The highlight helpers (setFrySpeed and the others) probably already clear the other highlights, but I need to confirm that so the view and the flags match.

The delay switch is harder. initClick attaches the listener before getView runs, and both restore paths set is_delayClose and then call switch_delay_close_lampblack.setChecked(true). If that changes the switch, onCheckedChanged calls openDelaySwitch, which publishes a delayedShutdown command on its own. The existing comments also warn that self-clean is restored after this step, so the steam guard there reads a stale value. I could detach the listener around each restore, or move initClick after initDeviceData. But there are at least two restore sites, and the asynchronous update path can run at any time, so a rule inside the listener is more robust. onCheckedChanged should return early when String.valueOf(isChecked) already equals is_delayClose. Both restore paths assign is_delayClose before calling setChecked, so the listener sees no real change and publishes nothing. The stale steam value no longer matters on that path because the guard returns before openDelaySwitch is called.

The same guard fixes the steam-clean case. Right now, when is_steam_clear is "true", openDelaySwitch and closeDelaySwitch only show a toast and the switch stays in the position the user flipped it to. I want both to put the switch back with setChecked("true".equals(is_delayClose)). That call fires onCheckedChanged again, but the requested state now matches is_delayClose, so it returns without recursing or publishing. A real user toggle still gets through, because at that moment isChecked differs from is_delayClose.

onCreate also posts two delayed runnables: the service start at 500 ms and the status query at 1000 ms. Each uses its own local Handler, and nothing cancels them. If the user leaves within a second, onDestroy stops MQTTService and the runnables can then restart it or publish. I'll make handler1 a field, post both runnables on it, and call handler1.removeCallbacksAndMessages(null) in onDestroy before stopService. handler1 is set in onCreate, so it is never null by the time onDestroy runs.

The comments need updating along with the code. That covers the class note about speed flags, the javadocs on the three speed methods, the onCreate note about listeners firing during getView, and the two restore-site comments. They should now say that the restore fires onCheckedChanged but publishes nothing.

Tests should pin down the following. Selecting 爆炒, then 慢速, then 爆炒 sends "爆炒" on the last tap, and only one flag is "true" at any time. Restoring delayedShutdown "true" from the cache or from device data publishes nothing. With steam clean on, flipping the switch leaves it at its previous position and sends no command. A normal toggle still sends exactly one delayedShutdown command. Destroying the activity before 1000 ms leads to no later service start or status publish.